The region-filtered classify fragment, which pairs a vertical tab column with a scrolling list and a region drop-down, calls the tab layout, its tab views and title builder through single-letter names like `a` and `b` that say nothing about what they do. It also calls a position helper and popup methods by names that no longer match their current API. The fragment should use the readable tab, helper and popup API so it builds with the rest of the project and can be maintained. Behaviour must not change: tab highlighting, scroll sync, reloads and the region popup work as before.

Today the fragment works against `VerticalTabLayout` through calls whose meaning can only be guessed from their arguments. In the scroll listener, `tabLayout.a(range.tabIndex, false)` selects a tab. `tabLayout.a(i)` fetches one tab in `highlightTab`. `tabLayout.a()` clears all tabs before a rebuild, and `tabLayout.a(tab)` adds one. The listener type is `VerticalTabLayout.b`, with callbacks `a` and `b` for select and reselect. The scroll mode constant is also `VerticalTabLayout.b`, the same name as the listener type, which is confusing in itself. Titles are built through a nested `a.c.a_2` builder. None of this reads well, and the rest of the project is moving to the readable names at the same time. The sibling `BorrowClassifyFragment` gets exactly the same treatment, so this file has to follow or it will no longer line up with the library surface the project compiles against.

Here is how each call maps. Select becomes `setTabSelected`, lookup `getTabAt`, clear `removeAllTabs`, add `addTab`, and registration `addOnTabSelectedListener`. The listener becomes `OnTabSelectedListener` with `onTabSelected` and `onTabReselected`. The title is built with `ITabView.TabTitle.Builder`, using `setContent`, `build` and `setTitle`, and the mode is `TAB_MODE_SCROLLABLE`. Beyond the tab library, three more calls change. The offset call moves from `ViewPositionHelper.getChildOffset` to `BorrowDetailLayoutHelper.locateView` with the same four arguments. The region popup uses `showAsDropDown` in place of `showAtView` and `dismiss` in place of `hide`.

I am keeping this a strict rename with no restructuring. I could take the chance to tidy the range calculation or the listener wiring, but mixing that in would make it hard to confirm that nothing changed. The sibling fragment is handled the same mechanical way, and the two should stay parallel.

The subtle parts must survive untouched. The scroll check stays strict on both sides (`y < range.end && y > range.start`). So a y exactly on a boundary, or inside the 10px gap between ranges, still changes no tab. Selecting a tab still highlights it and scrolls to `range.start`. Reselecting still only scrolls. Each response still clears `items`, removes all tabs and starts a fresh `ranges` list, so repeated loads replace the content and never append. The popup click stays guarded by `filterPopup != null`, so nothing happens until a response with a region list arrives. Choosing a region still closes the popup, stores `content_id` in `regionParentId` and calls `requestClassify()`.

Some things I still need to check rather than assume. `BorrowDetailLayoutHelper.locateView` must fill `globalOffset` the same way the old helper did, relative to `contentFrame`; otherwise every tab range shifts. `DropDownPopup.showAsDropDown` must accept the same argument list (the anchor, 2, 4, the negative 15dp offset and the rest) with the same meaning. `dismiss` must behave like `hide`. I also need to confirm that `setTabSelected(index, false)` keeps the flag's meaning, so a scroll-driven selection still does not fire the listener and jump the scroll view back.

A test should pin down these behaviours. Scrolling into a range's interior highlights its tab, while landing on a boundary or in a gap leaves the highlight alone. Tapping a tab scrolls to its start, and tapping it again scrolls there again. A second response replaces the tabs with the same count and does not double them. The region popup opens at the same position and closes on selection, then triggers a reload with the chosen id. Comparing the computed range starts before and after the rename on a fixed data set would catch any drift in the offset helper.